In the active product list adapter, the row layout params pass a bare -1 as the width. That hides the intent, since readers must know that -1 means "match parent." The width should be written as the named framework constant, and the behavior should stay exactly as it is.

In getView, the adapter resets the convertView's layout params on both branches. When isShowBlankView() is true, the height is the screen height minus the ui_127_dip dimension. Otherwise the height is WRAP_CONTENT. In both branches the width is the literal -1. The height on the else branch already uses the named AbsListView.LayoutParams.WRAP_CONTENT constant, so the bare -1 next to it is inconsistent. A reader also has to remember that -1 is MATCH_PARENT. I'll replace both occurrences with AbsListView.LayoutParams.MATCH_PARENT. That constant is -1, so measurement doesn't change.

This is only a readability fix. I'm keeping both branches because, as the existing comment says, a recycled view may still carry the stretched height. The popup window code has the same kind of cleanup, with SDK_INT compared against VERSION_CODES.N instead of 24. No test should change. At most, a check could confirm that row widths still fill the list in both the blank-view and normal cases.